Two flows let a logged-out reader reach paid content but leave them stranded after logging in. From a dashboard web page, tapping a paid link sends the reader to log in, but the link never opens afterwards. From an app link's issue sheet, "Open" leads to the purchase and login screen, but the issue does not open once the login succeeds. After a successful login, the content should open. A cancelled login should open nothing.

Today handleUri starts the auth view from the host fragment under request code 3070, the same code the activity path uses. The dashboard fragment probably keeps the paid link as an action to run after login and listens for its own code. With 3070 it never recognizes the result as its own, so the link is dropped. I'll have the host path use 3073, while the activity fallback keeps 3070. I'll update the doc comment to say the host runs its pending action under 3073. I still need to confirm that the dashboard's onActivityResult handles 3073 and ignores a cancelled result. The test checks this: after a RESULT_CANCELED nothing with a component starts, and after a real login the WEBVIEWURL intent comes up.

reportInvalidAbo is called from the issue bottom sheet, which dismisses itself right after. A result delivered to the sheet is lost because the sheet is gone. I'll pass the sheet's parent fragment to handleInvalidAbo when it has one, and fall back to the sheet itself otherwise. The parent then receives the result and can open the reader. When the sheet is hosted directly by the activity, the parent is null, and that case probably still needs checking. DeepLinkTest should confirm that after the shop/login screen finishes, the next screen is PDFReaderActivity with issue 2001. LoginTest's nativeLogin and enter become public so both tests can drive the login.